The intro flow's screen callbacks and view-model entry points have names that describe the wrong thing. The callback that opens the main screen is called setLoading. The one that shows the data-privacy page is showError, and it receives a page URL, not an error message. The privacy-result handler calls something named applySettings, and leaving the splash ad calls refreshAds when it actually pauses. Anyone reading or testing the onboarding order has to work out by hand which step each name belongs to. Every name in the flow should match the step it drives, and the flow should behave exactly as it does now.

Today IntroViewModel chains its controllers, and each one starts the next when it finishes. The order is force update, endpoint loading (welcome), location, data privacy, email verification, startup tasks, splash ads and then the start page. Almost every name along that chain is misleading. The StartPageLoader is held in updateChecker, StartupTasks in adsController, EmailVerificationCheck in startupTasks, LocationCheck in playbackController, ForceUpdateCheck in stopController, EndpointLoader in startPageController and DataPrivacyCheck in settingsController. The IntroView callbacks they fire are just as wrong: openUrl shows the welcome step, showPlaybackUrl shows the location explanation, onPermissionRequired triggers a media update, onReady launches email verification and onAdsLoaded launches TasksActivity. There is even a comment above the public API admitting that the public names don't match the controllers they delegate to.

The cause is naming drift, not broken logic, so I don't want to change any behaviour. Adding more comments won't fix it. One such comment already exists, and it only tells the reader to cross-check by hand. A thin layer of well-named wrappers over the old names would leave two vocabularies in place. The clean fix is to rename everything to its step. The controller fields take their type's name (forceUpdateCheck, endpointLoader, locationCheck, dataPrivacyCheck, emailVerificationCheck, startupTasks, startPageLoader). The IntroView callbacks become showWelcome, showLocationInfo, requestMediaUpdate, showDataPrivacy, requestEmailVerification, showTasks and openMain. The view-model entry points become finishForceUpdateCheck, finishWelcome, requestLocation, acceptDataPrivacy, finishEmailVerification, completeStartupTasks, resumeSplashAds and pauseSplashAds. IntroView's first method also declares its parameter as loading, while the activity and the StartPageLoader lambda pass the startup-tasks check result as newsletter. The parameter should say newsletter. showError's parameter likewise becomes url.

In IntroActivity, onActivityResult keeps its mapping and just calls the new names. Code 1 finishes the force-update check, 2 finishes email verification, 3 completes startup tasks, and 4 pops the back stack and accepts data privacy with false. Result codes stay ignored, so a cancelled screen still advances. For permission request 100, only the first grant result decides, and an empty array counts as denied; that now feeds requestLocation. onDisagree passes false and onOk passes true after enabling tracking, keeping the existing order. onResume calls resumeSplashAds.

One thing I have to be careful about is the public delegations in the view model. Each renamed method must still call the same controller method as before. refreshAds delegated to adLoader.pause(), so pauseSplashAds must do the same. The others need a line-by-line check that only the name changes and the target stays put. The lambdas that refer to controllers declared further down only work because they run after construction. Renaming the fields must not reorder the declarations.

Beyond the activity, the IntroView interface, and the view model, SplashFragment must call pauseSplashAds. Its comment claims ads are refreshed when leaving for the target. That should describe what actually happens: the splash pauses while the user is away. AccountSessionTest implements IntroView anonymously, so it has to move to the new callback and entry-point names too. Any other IntroView implementers probably need the same treatment, which still needs a look.

The test should pin down the full step order the chain produces, with each callback answering as the activity does. That means force update, welcome, location, media update where it fires, privacy, email verification, tasks and finally main with the newsletter flag. It should also confirm the flow still reaches main within its deadline. If a rename had accidentally wired an entry point to the wrong controller, the step sequence would break or stall there.